The exercise-save coroutine casts its subject to the project's own ActiveJob type instead of the standard kotlinx coroutine job. It should work with a standard coroutines Job, so any ordinary coroutine job can drive it and the custom wrapper dependency goes away.

Right now ExerciseSaveCoroutine, in case 0, casts `owner` to CancellationBehavior, `subject` to ActiveJob from the `coroutines` package, and `extra` to AnimatableState. It then loops frames until the frame step reports completion. Because the cast is tied to ActiveJob, callers have to hand in that specific wrapper. If the rest of the project is probably moving to plain kotlinx Job, a real Job passed here would fail with a ClassCastException.

The fix is to import kotlinx.coroutines.Job and cast `subject` to that. I am not wrapping or adapting, because a direct cast keeps the code simple. Whatever the loop calls on `job` must exist on Job. Cancellation or active checks probably map onto isActive or cancel, but I still need to check that member by member. Every caller that passes the subject must now supply a kotlinx Job. A test should run case 0 with a real Job and confirm the loop steps frames and ends when the job is cancelled or the step completes.